The vendor list screen builds a brand-new Volley request queue on every call to fetch vendors, and nothing ever shuts that queue down. Repeated loads pile up network and cache threads, and they keep running after the screen is closed. The screen should use one queue for its whole lifetime and release it when the screen goes away.

Right now `VendorApi` calls `Volley.newRequestQueue(this)` each time it runs. It then adds a single POST request to the new queue. Every fresh queue starts its own dispatcher threads and holds a reference to the activity. None of these queues is ever stopped. So every vendor load leaks a set of threads, and after `onDestroy` they can still be holding the destroyed activity. I could also pull in an app-wide singleton queue, which is a common Volley pattern. But the vendor login screen is being fixed in the same way, and a per-activity queue keeps the fix local. I'll keep a `queue` field, create it once in `onCreate` and call `queue.stop()` in `onDestroy`.

There is one edge case. A request may still be in flight when the screen is destroyed. `stop()` halts the dispatchers, so its listener probably won't touch `Loader` or `Vendors` afterwards, but I should still check the callbacks. A test should check that repeated `VendorApi` calls reuse a single queue, and that destroying the activity stops that queue without crashing on a pending response.